The shared slot container that SCSI devices use for command results, configuration and action sets has accessor methods whose names are single unreadable characters. Every caller, such as the threshold build, inquiry, status refresh, library service checks and persistence code, is very hard to read and review: you can't tell whether a line reads a status code, its message text or the payload. I want these accessors to have plain, descriptive names that match what they do, with callers updated to match. Behaviour, slot meanings and the persisted format must stay exactly the same.

The container class `ke` holds three parallel arrays per slot: an object payload, an int status and a status string. Its doc comments already say what each accessor does. One clears every slot, one returns the number of slots, one sets or gets the data, one sets or gets the status, and one sets or gets the status text, where a null text is stored as an empty string. The method names are single non-Latin characters that say none of this, so in ScsiDevice a line like `results.Բ(4) == 0` only makes sense once you have looked up `ke`. The same holds for the threshold code that pulls `ThresholdActionSet` from slot 2 of the actions container and for the status refresh loop that writes status, text and payload for each slot.

The fix is a straight rename to the names the comments already describe: `clear`, `size`, `setData`, `getData`, `setStatus`, `getStatus`, `setStatusText`, `getStatusText`. Nothing about indices, status values or control flow changes. Slot 4 stays the log sense command, slot 1 stays inquiry, and slots 6 and 7 are still forced to status 2 with the success message. The refresh loop still skips slot 5 and slots whose command status is 0.

I considered adding the readable names as wrappers and leaving the old ones in place, perhaps deprecated. I'm not doing that. As far as I can tell the callers are all inside this project: ScsiDevice, its subclass `be`, the persistable subclasses `l` and `wc`, LibraryService, UserCommandManager and the tests. Two names for one operation would just leave the unreadable form around to spread. A clean rename across every caller is simpler, and the compiler catches any call I miss.

The risk is in subclasses. `l` and `wc` extend `ke` and call the inherited accessors directly in their `P` and `O` read and write methods, where `Գ()` becomes `clear()`. If any subclass overrides one of these accessors rather than just calling it, that override has to be renamed in the same step. Otherwise it quietly becomes an unrelated method and the base version takes over. I still need to search the project for overrides and for any lookup by method name through reflection or configuration, since the compiler won't catch those. The persisted format doesn't depend on method names: `P` and `O` write the status int, the status string and, only when the status is 2, the payload, in a fixed order. That stays as it is, so existing saved data still reads back.

Besides the ScsiDevice call sites, the other files need updating. `be` sets slot 5 to status 2 with "Initialized" or to status 0 with "No Data" and later reads it back. LibraryService resets thresholds through slot 2 and walks eight statuses, skipping index 5 and reporting the status text of the first failure. UserCommandManager reads action slots 0, 1 and 2. The tests reach into slot 0 and slot 2. Anything else that uses the old names also has to move over.

For tests, the existing ScsiDeviceTest check should still pass after the rename. It builds threshold actions from two log lines and expects the slot-2 `ThresholdActionSet` to have size 2. I'd also pin the container's contract directly. `setStatusText(slot, null)` must make `getStatusText(slot)` return an empty string, not null, because LibraryService and the persistence writers pass that text straight to `writeUTF` and into messages. `size()` should report the slot count given to the constructor. A round trip through `O` and `P` for `l` and `wc`, with status 2 and with another status, should show the persisted format is unchanged.